In the task monitor fragment, the private method that loads the video/equipment list is misspelled "geVideoData". That makes it harder to find and read next to getData. It should be named consistently, and loading and refreshing behaviour must stay exactly as it is.

TaskMonitorFragment has two loaders. getData fetches the main data and geVideoData calls SafeWorkApi.getEquipmentBindList with videoPage, pageSize, appointId and workBaseId. initView calls both once, and the refresh and load-more listeners on binding.refreshLayout call both again with true or false. The missing "t" in geVideoData looks like a typo. It breaks the get-prefix pattern that getData follows, and it makes a search for "getVideo" miss the method. I am renaming it to getVideoData and changing its three callers in initView.

The method is private, so no other class can depend on the old name. I don't need to keep an alias or deprecate anything. The body, its arguments and the order of the calls stay the same, so paging and refresh-finish handling do not change. No test is needed beyond a successful compile. A quick manual check should confirm that pull-to-refresh and load-more still fill the video list.